The source popups in EventFactualitySourceActivity look up their close button with a plain findViewById. If the id is missing from the inflated layout, the only sign is a bare null failure with no hint of which view or id was at fault. We want these lookups to fail with a clear, descriptive error. They should also match the stricter view lookup being adopted across the source screens.

Both the source popup and the reader popup inflate a view and show it in a PopupWindow. They then fetch popupCloseButton with findViewById and assign it to a non-null TextView. If the id were absent, findViewById would return null, and Kotlin's implicit null check would throw a generic NullPointerException at the assignment. That message names neither the id nor the parent view. I want ViewCompat.requireViewById<TextView>(view, R.id.popupCloseButton) instead, which throws an IllegalArgumentException saying the id does not reference a view inside that view. I prefer this to adding a manual null check or switching to view binding, because it keeps the lookup a one-liner and matches what the sibling activities in this package and the view holders are moving to. Both call sites sit inside the existing try/catch that prints the stack trace, so the control flow is unchanged and only the exception type and message change.

I need to add the androidx.core.view.ViewCompat import. I should also confirm that the androidx.core version on the classpath provides requireViewById. It probably does, but that still needs a look. A test should inflate each popup layout and assert that the close button resolves and that its listener is attached.